The bill-payments list fragment under Manage Payments does not build. Its view fields are marked for binding but name no view. The list's animation wrapper and the Swrve analytics call are written against unclear names that are not the libraries' usable API. I want the screen to compile, bind its progress bar, list, footer and empty text, fade rows in, and log its Swrve event when opened.

Right now `mProgressBar`, `mRecyclerView`, `mContainerFooter` and `mTvEmpty` carry a bare `@BindView` with no resource id. ButterKnife cannot bind a view without an id, so this fails. The adapter set in the draw path is wrapped in `k.a.a.a.a`, and `onViewCreated` calls `SwrveSDKBase.b(...)`. Neither name is clear, and neither is what the rest of the code should depend on. The sibling fragments in this change (direct debits, standing orders, future-dated, payees, accounts) have some of the same faults. I'll fix this fragment the same way they are fixed so the screens stay alike.

I'll bind the ids `direct_debit_list_progress_bar`, `direct_debit_list_recycler_view`, `containerFooter` and `textViewEmpty`. This fragment probably reuses the direct-debit list layout, since it takes the progress-bar and recycler ids from it. I still need to confirm that the layout it inflates really defines all four ids, including the footer. The wrapper becomes `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter`, written fully qualified as in most siblings, and the analytics call becomes `SwrveSDKBase.event` with the same string resource. The inner `ThreeLineListAdapter` stays in the `adapter` field, so `onActivityResult` still reads a non-null adapter as proof the list was drawn. A test should check that all four bindings are non-null after `onViewCreated`. It should also check that the recycler's adapter is an `AlphaInAnimationAdapter` wrapping the field's adapter, and that the manage-payments bill-payments Swrve event fires once per view creation.